The saved-items card view holders in the collections feed no longer compile against the current tracking and analytics libraries. They still reference the old `app.tracking` extension functions and the `AnalyticsTracker` and `ViewTracker` classes. They also build their item view from a binding field that the layout no longer provides in the same way. The text card holder needs to build again against the current APIs, with the same impression reporting, view tagging and click behaviour as before, so the feed keeps rendering and reporting analytics.

Today `TextCardViewHolder` imports `track` and `userAction` from `app.tracking`. It tags itself through `ViewTracker.tagViewHolder` in `init`. When the swipe menu's state changes to true, it reports a `UserImpression` through `AnalyticsTracker.getDefault(...).trackBuilder`. It passes `binding.menuLayout` to `RecyclerView.ViewHolder` and takes the context for tracking from that same view. Other holders across the module are moving the same way: `BrandHotSaleAdapter` and `BrandMerchantHotViewHolder` switch to `Analytics` and `TrackingHelper`, and `NestedCardViewHolder` switches to `binding.root` and the `tracking` package. So the old names are going away project-wide, and this file has to follow.

I'll import `Analytics` directly. I'll import `TrackingHelper` under the alias `ViewTracker`, so the existing `tagViewHolder` call in `init`, and probably other `ViewTracker` uses further down, stay as they are. That keeps the change to the imports rather than every call site, and `NestedCardViewHolder` uses the same alias. `track` and `userAction` now come from `tracking` instead of `app.tracking`.

For the item view, I'll pass `binding.root` to the ViewHolder and use its context in the impression call. Whether the root is still the `SwipeMenuLayout`, or now wraps it, still needs a look in the layout, because swipe handling and the `onStateChanged` listener depend on it. The tracking call stays inside its try block, so a failure there still cannot break binding. A test should check that the holder inflates, that `itemView` is the binding root, and that opening the swipe menu sends exactly one impression while closing it sends none.